The shape picker test seeds a user-saved shape as an empty zero-byte "mine.png" in both the shape folder and the thumbnail folder. That means it only checks that the saved entry is counted in the grid, not that its thumbnail actually shows. I want the test to seed a real, decodable image. It should then confirm that the saved shape's cell ends up with a visible image before paging continues, so a broken thumbnail load gets caught.

Right now ShapeActivityTest creates the shape and thumbnail folders and calls createNewFile for "mine.png" in each. It waits for the grid count to reach 7 (five bundled, one saved, and the footer), fires SCROLL_STATE_IDLE, and waits for 9. An empty file can't decode, so the saved item's ImageView probably stays blank, and the test passes whether or not thumbnail loading works. To fix that I'll copy a real PNG into both folders. The app's bundled asset "shape/shape_category/star.png" is already available through RuntimeEnvironment.getApplication().getAssets(), so I'll use Files.copy with REPLACE_EXISTING. That also keeps things safe if a previous run left the file behind. Using an existing asset means I don't have to add a fixture or generate a bitmap in the test.

After the count reaches 7, I'll add a Wait.until that checks the child at position 5 (the saved entry, after the five bundled ones) and its R.id.item_shape_image ImageView, and requires getDrawable() to be non-null. This assumes the grid has laid out that child. If getChildAt(5) can be null before layout, Wait.until probably needs to tolerate the exception or retry, and that's worth checking. Only this test changes. The comment gets updated to say the saved item's thumb is shown. The later paging assertions stay as they are.